RsaJava decodes the Base64 public key with sun.misc.BASE64Decoder. That is an internal JDK class that Android does not provide, so this code cannot work in the app. Decode the key with an API that is available on Android, and keep the RSA encryption behaving the same way.

Right now main builds a BASE64Decoder and calls decodeBuffer(publicKey) to get the key bytes. The rest of the work then uses those bytes under the "获取公钥" step. The only problem is the dependency on sun.misc, which is not a supported API. Api has the same pattern in its rsa_para path, so both places should change together. A small shared helper wrapping android.util.Base64 is better than calling it inline in each spot. Decoding with DEFAULT skips line breaks and other white space, which is as lenient as decodeBuffer was for a key that may contain newlines. The matching encoder uses NO_WRAP so the output can still be cut into fixed-size pieces.

Once this is done I should check whether anything else still imports sun.misc. A test should decode a known public key, both with and without embedded newlines, and confirm the bytes are accepted as an X.509 key spec.